A robot's fire, fall, blast and projectile resistances each go up by one on every matching hit, with no upper bound, so a robot that is hit often enough ends up with more resistance than the game is meant to allow. Each resistance should stop rising once it reaches its limit.

In the damage handler of EntityRobotBase, every hit that gets past the early returns raises its matching resistance by one, on the server only. The four checks are on the source type alone: burning, the fall source, explosion and projectile. Nothing compares the current value with a ceiling, so repeated hits push the value up indefinitely. The general Protection value is not raised there, and that stays as it is. The fix is to add the matching limit check to each of the four conditions, using canUpFireProtection, canUpFallProtection, canUpBlastProtection and canUpProjectileProtection. That keeps each cap defined in one place and does not hard-code a number in the damage path or clamp the value after the increment. I still need to check that those helpers use the same ceiling as the setters and the rest of the robot code.

The test places a robot and sets all four resistances to 80, which I take to be at or above the limit. It then lands one hit of each kind: a fire source, the fall source, an explosion source and a projectile source. It asserts that all four values are still 80. Checking all four together in one array means a missing guard on any single branch shows up as a failure.